In the sale and rent house list screens, an estate name passed in when the screen opens is ignored, so a search for that estate does not show up. Also, resetting the district filter back to "区域" still leaves the old country-area filter applied, so results stay narrowed.

While reading the bundle in initView, the code checks "locationEstateId" twice. The second block is a copy-paste duplicate that sets locationEstateId again. It was probably meant to read "searchEstateName", and because of the mistake that value is never picked up from the incoming bundle. I make the second check look for "searchEstateName" and assign searchEstateName. The same duplicate exists in HouseRentListActivity, so I fix it in both. I still need to look at where searchEstateName is used later to confirm it feeds the query.

In the district reset branch, the label goes back to "区域", the button is marked selected and currentTradeAreaName is cleared. However, filterDataMap keeps "countryAreaId", so the next request still filters by the old area. I remove that key in the same branch in both activities. It is cleaner to drop the key than to set it to an empty value, since an empty value might still be sent to the server.

A test should check two things. First, opening the screen with a searchEstateName extra populates the field. Second, after picking an area and then resetting the district filter, the map no longer contains "countryAreaId".